On the heads-up display screen, the close button uses its own one-off inline click handler. Other screens in the app now send their clicks through shared click routers. The close button should go through that same shared routing. Tapping it must still go back exactly as it does today, so click handling stays consistent and easier to maintain across screens.

Right now `onCreate` calls `requestPermissions()` and then sets a lambda on `binding.close` that just calls `onBackPressed()`. Elsewhere, screens such as `FileSelection` and `AllModuleActivity` pass a shared listener built from the activity and an integer index, for example `WeatherClickDispatcher(this, 7)`. They also expose `@JvmStatic` companion functions like `onBackClick(activity, view)` that do the real work. I'll match that here. I'll add a companion `onCloseClick(activity: HUDFour, view: View)` that calls `activity.onBackPressed()`, and wire the close button with `WeatherClickDispatcher(this, 12)`. That needs the `View` and dispatcher imports. I'm keeping the dispatcher rather than the lambda because the other screens already route this way.

The dispatcher itself probably still needs a case for index 12 that casts its activity to `HUDFour` and calls `onCloseClick`. I have to check that 12 isn't already taken by another screen's action. Indices 5 and 7 are used by other screens. My `view` parameter is non-null, while `FileSelection` uses `View?`, so I should confirm what the dispatcher passes. A test should tap close on this screen and confirm it goes back just as before. It should also check that index 12 reaches this handler and no other.